The AppManager activity exposes the tapped app and the shared list adapter through accessors called getCallback/setCallback and getListener/setListener, and a field called listener. These names hide what the values are. Rename them so code reading them says what it holds.

Right now DetailsFragment fetches the tapped AppItem by calling getCallback() on the AppManager activity. It then loads the icon, keyed by package name plus "--" plus versionCode, through getListener().loadIcon. AppClickListener stores the item with setCallback, and ListaFragment registers its AppListAdapter with setListener. SafeListLoadTask polls fragment.listener and calls getAllItems on it, and CallbackRunnable calls listener.applySafeList. None of these is a callback or a listener in any real sense: one is the selected app and the other is the app list adapter.

I'll rename them to getSelectedApp/setSelectedApp, getAppListAdapter/setAppListAdapter and the field appListAdapter. I'm keeping the accessors rather than having callers reach into ListaFragment.adapter directly, because DetailsFragment already uses that static and the activity-level hold is what the background task waits on. Behaviour must not change: the null check in SafeListLoadTask's wait loop still needs to target the same field. The AppManager declarations themselves need updating, and I'll grep for any remaining callers. A test should check that tapping an item still opens details with the right label and icon, and that the safe-list load still waits for the list dialog to close.